In HomeActivity's setup, every call that applies the bold Sansation font to the header, the bet and tips labels, and the four button labels passes the style as a bare literal 0. A comment beside them explains that 0 means the normal style. The magic number is hard to read, and the comment has to be kept in step with the code. The calls should say outright which style they request, so the code explains itself, while the look of the screen stays exactly as it is now.

Right now the setup code makes seven calls of the form setTypeface(Typeface.createFromAsset(getAssets(), "fonts/sansation_bold.ttf"), 0). They cover textview7, bet, tips and text_btn1 through text_btn4. The comment above them covers two things: the font file must exist at that assets path, or createFromAsset throws, and style 0 is Typeface.NORMAL. The second part only exists because the literal is opaque. Nobody reading the call can tell what 0 means without that note.

The fix is to pass the named constant Typeface.NORMAL in each of the seven calls. Since its value is 0, the TextViews get exactly the same typeface and style as before, and behaviour does not change. The comment can then drop its note about the style and keep only the warning about the asset path, which is still true and worth keeping. I also considered loading the typeface once into a local and reusing it across the seven views. That would cut out repeated asset loads, but it is a separate change to behaviour and allocation. I want this step to be a pure readability fix. The Typeface import is probably already in place, because the class is already referenced here.

There is nothing new to test in terms of logic. Any check should confirm that the seven views still render in the Sansation bold font with normal style, exactly as now. Because the constant equals the old literal, a visual check or an existing UI snapshot should show no difference. The only way this could fail to build is if some view here were not a TextView, and all seven already accept setTypeface with a style argument today.